Our EventBus event codes, 1000 and 1001, are written out as bare numbers in every screen that posts or listens for them. Nothing ties a sender to its subscriber, so a typo would silently break list refreshes. I want one shared definition that every sender and subscriber refers to.

Right now ExamineSuccessActivity posts EventBusBean(1001) after a successful submit. It then finishes every activity in MyApplication.activitsList. The same literal 1001 appears in ExamineFailActivity and ExamineDetailsActivity. ExamineWattingFragment matches on 1001 in its myEvent handler to reload the waiting list. The knowledge screens do the same with 1000. Nothing links these numbers except their equal values, which is fragile. I'll reference the codes from the existing Constants object as CMD_1000 and CMD_1001. CMD_1000 and CMD_1001 probably need adding there, which still needs a check. Their values must stay 1000 and 1001, so behaviour does not change.

I'm keeping the plain names instead of inventing descriptive ones. 1000 serves several purposes: search, refresh after edit or delete, and tab switches. So a narrow name would mislead. Every sender and every `when` branch has to switch over together, plus the Constants import in each file. The Kotlin `when` branches do not need the constants to be compile-time `const val` values, only plain Int values. A test should check that posting CMD_1001 still triggers getWaitForReviewList. It should also check that CMD_1000 with a key still sets the search term in KnowledgeFragment.